The view factory code is cluttered with explicit casts on every lookup through `PoseidonRuntime.getRuntime().getService(...)` and `getApplication(...)`. These lookups already say which type they want through the class argument, so the casts repeat it. They make the menu, toolbar, help, navigation and state-listener code hard to read, and they would hide a mismatch between the requested class and the cast target. Please remove these redundant casts in `AbstractViewFactory` and its related view classes. Menus, toolbars, help, navigation items and state listeners must behave exactly as they do now.

Every runtime lookup in `AbstractViewFactory` has the same form: a call to `getService(X.class)` or `getApplication(X.class)`, wrapped in a cast to `X`. This covers `UserInterface` when `buildUI` loads `btsultramenus.xml`, and `MenuBarService` for validating the menu bar. `removeAction` uses both `MenuBarService` and `ToolBarService`. The help action uses `PHelp` and `UserInterface`. `buildViewBar` uses `BTSApplication` and `SemUI`. The teardown path uses `SemUI` and `PStateManager`, and `getPMMainController` uses `PMMainController`. The casts are pure noise, and the nested parentheses around the help action are the worst of them.

As I understand it, the runtime's lookup methods now return the type named by their `Class` argument. That is the only reason the casts can go. I still want to confirm the signatures of `getService` and `getApplication` before relying on this. If either one still returns `Object`, dropping the casts will not compile, and I would need to fix the signature rather than this file.

The code points to two other options. One is to keep the casts for symmetry. The other is to add small typed helper methods on the factory, one per service. Keeping the casts leaves the redundancy in place, and with a generic signature they only invite inconsistency, such as a cast target that drifts away from the class literal. Helper methods would add new surface for no gain, because the generic lookup already gives a typed result. So I simply drop each cast and leave the call chains as they are. Statements like `semUi.addNavigationItem(...)` and `stateManager.removeStateListener(this)` stay untouched.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the result is assigned or dereferenced, so a wrongly registered service still fails with a `ClassCastException`, just as before. A missing service behaves the same too: the cast of `null` used to succeed and the following method call threw a `NullPointerException`, and that still happens in the same places. `getPMMainController` returns its value directly, so a `null` there now passes through to callers exactly as it did before. I am not adding null checks. That would be a behavioural change and is out of scope.

The same pattern appears in the subclasses and related classes: `IncompatibleViewFactory` for `PStateManager` (both when adding the listener and when reading the current state), `ViewFactory.getCommissioningView`, and `CommissioningView.getView` for `BTSSMCommissioningHandler`. I will clean those up at the same time so the codebase stays consistent. I will also search for any remaining casts on these lookups elsewhere, which probably exist.

This is a refactor, so the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, the existing tests should still pass and should pin down the behaviour. `buildUI` must load the menu configuration and validate the menu bar. `removeAction` must remove an id from both the menu bar and the toolbar. `buildViewBar` must register its navigation items. The teardown code must remove the `BTSHWView.VIEW_ACTION_NAME`, `"ComViewAction"` and `"PMViewAction"` entries and unregister the factory from `PStateManager`. A quick manual check that the help action still opens `HW_Help` against the main frame would round this off.